The conversation screen does not build: the background message loader and several small helpers refer to members of the chat activity under names the activity does not have, such as a list view, loading indicator and message source that exist under other names. I want the project to compile again so the conversation view loads its messages off the UI thread, shows and hides its progress bar, and keeps the reader's scroll position across reloads.

The loader task reads chatList.smsProvider to fetch thread messages and chatList.listView for the adapter, transcript mode and last visible row. It toggles chatList.loadingIndicator around the load. The activity, SmsChatViewList, declares its progress bar as chatProgress, uses messageList as its list, and probably exposes the message source as helper. The helpers were written against a different naming. I could rename the activity's fields to match them, but the activity uses its own names throughout its body. Fixing the handful of outside references is the smaller and less risky edit. The activity also lacks lastVisiblePosition and restoreScrollPosition, which this task relies on. So those belong in the activity, together with the counterView and isScrolledToBottom that other helpers expect.

The same mismatch runs through the neighbouring classes. ScrollToBottomRunnable, MessageAdapter's theme check, GatewayTextWatcher, GatewaySelectListener and the inbox helpers all need their references brought in line, and anything not yet checked still needs a look. The null guard on chatProgress stays, since a layout might lack it. Loading under Robolectric, pointed at the chat activity, should confirm three things. The list gets a MessageAdapter in always-scroll transcript mode. The progress bar ends up invisible after the load. The earlier last-visible row is selected again.